Hospital search results sort badly in two ways. When ordering by distance from the user, hospitals less than a metre apart are treated as equally near because the difference is truncated, so the nearer one is not reliably listed first. When ordering by city, a hospital with no city can crash the sort. Two cities that differ only in case also stop a hospital in the user's city from being moved ahead. Hospitals in the user's city should always come first, and results should be ordered by exact distance.

The distance comparator currently returns `(int) (distance1 - distance2)`. Any difference under one metre truncates to zero, so those hospitals compare equal and the nearer one isn't guaranteed to come first. The cast can also break ordering consistency across several close items. `Float.compare` gives an exact, consistent order without subtraction. Only exactly equal distances then tie, and the sort keeps those in their existing order.

The city comparator calls `hospitalCity1.equalsIgnoreCase` first, so a null left city throws. It only looks at `cityName` when the two cities differ ignoring case. That gate is the bug: "pune" versus "Pune" skips the check even if one of them is exactly `cityName`. I'll drop the gate and compute whether each side matches `cityName`, treating null as no match. If exactly one side matches, that side sorts first. Otherwise the comparator returns 0, and the stable sort keeps the sequence_number order. The case-sensitive match stays as it is. Tests should cover distances 1500.4 versus 1499.8, a null city on either side, and "Pune" versus "pune" with cityName "Pune".